Tests that initialize the ad quality SDK only clear the SDK singleton, not activity listeners left over from earlier tests, so stale sessions can resume and leak state between tests. Every test should start from a truly fresh process state, done the same way everywhere.

Today AdQualityStart.init sets CoreService.instance to null before building a new Activity, but it leaves the listeners registered on ActivityTracker's singleton untouched. Listeners from earlier tests' sessions therefore stay attached and can fire when the new Activity goes through its lifecycle, reviving old sessions. LauncherStartTest already handles this by hand: it nulls CoreService.instance and clears ActivityTracker.getInstance().listeners inline, with a comment about a fresh process. Two copies of the same cleanup will drift apart.

I'll add a public static reset() on AdQualityStart that does both steps, call it from init in place of the lone null assignment, and have LauncherStartTest call it instead of its inline code. Keeping it as a separate method rather than folding it into init matters because LauncherStartTest builds MainActivity itself and never calls init. Clearing the listeners must come before the Activity is built, so the new session's own listener is not wiped. A test should check that after init the tracker holds only the current session's listeners.